When a cartoon is saved from the editor and the user returns to the launcher, the Saved tab still shows the old list. The new scene only appears after the tab is rebuilt some other way. Long-pressing a row in the Saved tab also does not bring up that row's menu. The Saved tab should refresh on its own whenever a scene is saved anywhere in the app, and long-press on a saved row should show the row's actions. Without both, the full flow of making, saving, finding and reopening a cartoon does not work smoothly.

Right now the landing activity sets up a ViewPager with a FragmentPagerAdapter and a TabLayout for the Make, Saved and Watch tabs. Nothing in it listens for saves. So a SavedFragment that was created before the editor opened keeps its old list. That is likely, because the pager keeps the neighbouring tab alive. The Saved tab already registers its rows for a context menu, with each row's position in the view's tag. But the menu callback goes to the activity, and the activity leaves it to the inherited handler, so the fragment never gets to fill the menu in.

I'll have the activity own a BroadcastReceiver for SavedFragment.ACTION_SAVED. It registers through LocalBroadcastManager at the end of onCreate and unregisters in onDestroy, before super. Registering for the whole life of the activity, and not in onResume, matters. The landing activity is stopped while the editor saves, so a receiver tied to onResume would miss the event. When the broadcast comes in, I look up the Saved tab among the fragment manager's fragments. I call reload only if the tab exists and has a view. A tab whose view was destroyed builds its list fresh anyway, and calling reload on it would touch views that are gone. Looking the fragment up each time, and not keeping a reference, avoids a stale fragment after the pager recreates it.

For the context menu, onCreateContextMenu calls super and then passes the menu and the Integer tag to SavedFragment.onCreateContextMenu. Any view whose tag is not an Integer is ignored, so other registered views keep the default behaviour. The sender of ACTION_SAVED, and the fragment's reload and menu methods, probably live in SavedFragment and the save path. I need to check those.

The end-to-end Robolectric test covers the whole flow. It opens the landing screen, goes to the editor through "New cartoon", adds a stickman and a ball, drags a hand on two frames, undoes, saves, and then checks that the Saved tab lists the scene and reopens it. Scene sizes must keep the w and h the editor fitted to the screen. So the scene serializer now writes those values and prefers them when reading, and a reopened scene keeps its dimensions.